The image viewer activity no longer compiles. Its skin and status-bar annotations are written in a form the annotation types do not accept, and it reads the status bar height from a helper the activity no longer uses. It needs to build again and still pad its content below the status bar.

ImageViewerActivity declares @SkinConfig(SkinType.TRANSPARENT) and @StatusBarStyle(StatusBarColor.LIGHT). That bare-value form only compiles if each annotation's element is named value. The other activities that use these annotations are being moved to named elements, type for SkinConfig and getColor for StatusBarStyle, so this class should use the same names. That fits the elements not being named value, though I still want to check the annotation declarations themselves. @PageName("AppScreenshot") can stay as it is, because ImagePickerPreviewActivity writes value = for PageName, which suggests that element really is value.

The top padding comes from statusBarHelper.getStatusBarHeight(). The activities nearby now ask skinHelper for the height, so I switch to that and keep the left, right and bottom padding unchanged. I should confirm that BaseActivity2 actually exposes a skinHelper field with that method, and search for other statusBarHelper references. The main check is that the class compiles and the root view's top padding equals the status bar height.